In ModelReindeer, the right back leg swings at a slightly different rate (0.6663) from the other legs (0.6662). The gait slowly drifts out of phase as limbSwing grows. The reindeer should walk with a consistent, correctly mirrored leg cycle like the other quadruped models.

In setRotationAngles, the reindeer computes rightbacklegtop's pitch as cos(limbSwing * 0.6663F + π) * 1.4F * limbSwingAmount. The bottom segment copies that pitch and yaw. The other legs use 0.6662F as the swing frequency. Because the multiplier differs, the phase offset between the right back leg and the others is not a fixed π. It grows with limbSwing, so over a long walk that leg drifts out of step. This looks like a stray typo, and the same 0.6663 appears in the polar bear's leg4, which I'm fixing alongside. There I'm also replacing the ad hoc 54.11268F head-yaw divisor with 180/π.

The fix is to use 0.6662F so the π offset alone gives the opposite phase. Amplitude and the π shift stay as they are. A test should drive the model at a large limbSwing and check that rightbacklegtop's pitch equals cos(limbSwing * 0.6662F + π) * 1.4F * limbSwingAmount. It should also check that rightbacklegbottom matches the top segment.